RepositoryLogger needs to pass the current username to every data-source logger, but the AppLogger2 contract has no way to do that. The contract should also allow warnings to be logged outside a coroutine and should require a real error value for error logging. Without these, username reporting cannot go through the shared contract.

Today AppLogger2 makes setLogFlags, logError and logMessage non-suspending, while logWarning is suspend. logEvent takes a nullable errorMessage, and logError and logTimedError take a nullable Throwable. RepositoryLogger.setUsername calls setUsername on each entry in dataSourceLoggerList, which the contract does not declare. I am repurposing logMessage as the username setter and documenting it that way. I am making it suspend, like the other per-logger calls made from RepositoryLogger's suspend functions. logWarning then becomes the non-suspending call, and I am updating the header comment to match. I am also making errorMessage and error non-null so implementations no longer handle a missing error.

RepositoryLogger.setUsername takes a nullable username, so it passes username.orEmpty(). A null username therefore arrives as an empty string. Every AppLogger2 implementation has to follow the new suspend modifiers and non-null parameters. Any caller that passes null to logEvent, logError or logTimedError, or calls logWarning from a coroutine, probably needs a look. A test should check that setUsername reaches every logger in the list and that null becomes "".